The calendar settings screen currently also carries a "home screen" section: a section title followed by the upcoming-notes and featured-exhibition toggles. That is the wrong place for them. The settings list has its own row for the home screen settings, and those options should live on a screen of their own that opens from that row. It should have its own top bar and back arrow. The calendar settings screen should then list only calendar matters: the week's first day, the region, the device calendars and what the calendar shows. The home screen flags must keep the same stored values and save exactly as they do now.

Right now `calendarSettingItems` builds one flat list for the calendar settings screen. It holds the week-start item, `RegionItem`, `CalendarAccountsItem`, and a run of `shown(...)` flag rows for what the calendar displays. After those it appends the string resource id `R.string.home_screen_settings` as a bare Int. Two more flag rows follow it: the upcoming notes one (keyed by `PreferenceKeys.homeShowUpcomingNotesKey`, read from `AccountSettings::getShowNotesView`) and the featured exhibition one (keyed by the `key_pref_home_screen_show_featured_exhibition` string, read from `getShowHomeExhibitionView`). `CalendarSettingsItem` handles that Int with an `is Int` branch, which draws a primary-coloured `titleSmall` heading with fixed padding. So the home screen section only exists because of this heading special case in a screen that belongs to the calendar.

The need is to move those two flags onto the home screen settings route that the settings row opens (ViewModelClickAction 14), with `screens.HomeSettingsScreen` as its path. That screen is a small composable in `components` with its own Scaffold and TopAppBar. It builds the same two `BooleanSetting`/`SettingPreference` pairs against the same account settings flow and the same `SettingsRepository`, so the keys and the save path stay identical. The nav host gets a `composable` entry for it that pops back on the arrow. The part that concerns this file is taking the section out cleanly.

Another option is to keep the heading mechanism and just stop adding the home rows. I'd rather drop the `is Int` branch entirely. Nothing else in the list is an Int, and a dead branch invites someone to put sections back into a screen that is now a single topic. Once that branch goes, `Modifier`, `padding`, `dp` and `MaterialTheme` have no users here, so their imports go too. `Text`, `TopAppBar`, `Icon` and `IconButton` stay because the top bar still uses them. The `when` in `CalendarSettingsItem` takes `Any?`, so an unexpected item simply renders nothing; that was already true for anything unmatched.

The KDoc needs updating in three places. The screen's description should say the list covers what the calendar shows, with no mention of the home screen. The list builder's doc should say where the home screen flags live now. The item's doc should no longer list "a section's title" as a row kind.

Edge cases. The two flags must keep reading and writing the same DataStore keys, otherwise users would lose their saved choices; building them from the same `PreferenceKeys` call and the same string resource takes care of that. The calendar rows keep their order. The list just ends after the personal events icon flag. `context` is still needed for the remaining keys, so the function signature stays as it is.

Tests should pin down four things. The calendar settings screen no longer shows the home screen heading or either home flag. The home screen settings row opens a screen tagged `page_home_settings`, showing both toggles under the home screen settings title. Toggling one there changes the stored `AccountSettings` value the same way it did before. The back arrow returns to the settings list. The existing settings test that said home screen settings lived on the calendar settings screen needs rewriting to match.